The About screen decides whether to hide the app-upgrade and Wi-Fi auto-upgrade rows through a check on the feed API, which is the wrong place for that decision. Visibility should instead follow whether the user is logged in, read from the app's shared configuration.

Right now setupViews asks FeedApi.isUpgradeHidden(this). When that is true, it sets mLayUpgradeApp and mLayWifiAutoUpgrade to GONE. The feed API is an odd owner for an app-level setting like this, and that call ties the About screen to it. The wanted rule is simpler: hide those rows when the user is logged in. ConfigApi already exposes login state as a singleton through its INSTANCE, so I can call ConfigApi.INSTANCE.isLoggedIn() directly. It needs no Context, unlike the old call that took the activity. I swap the import from FeedApi to app.api.ConfigApi.

I am only changing the condition. Whatever else runs inside that branch, and whatever runs when the rows stay visible, is left alone. I still need to check whether other callers rely on FeedApi.isUpgradeHidden, so I know whether it can go or must stay. I also need to check whether login state can change while this screen is open, because setupViews reads it only once. A test should confirm both rows are GONE when logged in, and that they are not hidden by this check when logged out.